The invite-team-member screen no longer compiles against its regenerated layout binding: the team emblem view's ID has changed and the view-model variable is reached through a generated setter. The fragment needs updating to match so the team flow builds and still shows the team emblem.

Right now InviteTeamMemberFragment sets the binding's createOrFindTeamViewModel through Kotlin property syntax and draws the team emblem on binding.ivTeamEmblem whenever viewModel.team emits. The layout side has changed. The emblem view is now teamEmblem, not ivTeamEmblem, so that reference fails. The neighbouring team screens (CreateOrFindTeamFragment, BaseCreateOrEditTeamFragment, InviteMemberSheet, SportsDialog) are all moving their binding variables to explicit setX calls. So here I call setCreateOrFindTeamViewModel(viewModel), which matches the setTranslation call already in this file, and point the observer at teamEmblem.

I keep lifecycleOwner as a property assignment because BaseCreateOrEditTeamFragment does the same. I leave the observer on viewLifecycleOwner so its callback still stops before the binding is cleared. setEmblem keeps its true argument. It is probably worth checking that the layout XML really declares a createOrFindTeamViewModel variable and a teamEmblem ID. A build of the module, plus opening the screen to see the emblem load, should confirm it.